Local variables in this payment content code, and in similar composables elsewhere, are declared with opaque types such as w.n_2 and e0.e_2. A reader cannot tell that one is a border stroke and the other a lazy list item scope. The declarations should name the real Compose types so the UI code is readable and easier to maintain.

In the unselected payment button branch, the border built from v4.w_2.a with width 1 and the theme's border colour is held in a variable typed w.n_2. In the default branch, the scope argument is cast to e0.e_2 and kept as itemScope. These names say nothing about what the values are. Going by how they are used, the border is handed to a button as its outline, and the scope belongs to a lazy list item. That means they are really androidx.compose.foundation.BorderStroke and androidx.compose.foundation.lazy.LazyItemScope. The code already names neighbouring types this way, such as RoundedCornerShape and PaddingValues.

I'll change only the declared type and the cast. The calls, arguments and null-check behaviour stay the same. This is only correct if v4.w_2.a really returns BorderStroke and the runtime scope really is a LazyItemScope. I still need to confirm both, because the cast would throw otherwise. The same renaming belongs in the other item and grid-scope composables (LazyGridItemScope for the grid). A test should check that payment rows still render with their bordered buttons and that no ClassCastException appears.